Coroutine scopes are typed as opaque classes such as s5.z_2 and x5.c_2 across the UI action classes. That makes it unclear what these fields hold and ties callers to those names. Fields and constructors that carry a coroutine scope should declare it as the standard kotlinx.coroutines CoroutineScope interface.

ActionRunnable stores its scope field as s5.z_2 and takes the same type in its constructor, next to isDark, the FlashcardViewModel, state, callbacks and index. Judging by the field name and by how sibling classes use the same kind of value, this is the scope used to launch work. The opaque type hides that, and it forces every caller to name that exact class. Changing it to kotlinx.coroutines.CoroutineScope makes the intent plain. Callers that pass a concrete scope still compile, because a concrete scope should satisfy the interface. I widen the type rather than keeping the alias, since the interface is the contract the code actually relies on.

This is not local to one file. StartTestCoroutine, WordEditSheet, LaunchSearchAction, QuietHourSelector, NotificationToggle, SubmitRoundAction and LanguagePickerStyles hold scopes the same way and need the same retyping. Related types move to their standard names too, such as Continuation in place of W4.d_2 and kotlin.Lazy. Behaviour should not change at all. What needs checking is that the project compiles and that the construction sites still pass a value assignable to CoroutineScope.